The search results screen has no coverage for what happens when a page of results fails to load. In the video list, a page that fails while offline is asked for again the next time the list comes to rest at its end. Search results probably behave the same way, but nothing pins that down. We want the same guarantee for search: after a failed load, the next scroll to the end fetches the missing page and appends its rows. The risk is quiet: a search could stop paging after one network hiccup and users would have no way to see the rest of their results.

The video-list test in UnstartedScreensTest already pins down recovery after a failed page. It builds its data inline: it reads the seed content, copies article 702 twenty times under new ids and titles, writes a temp seed file, and restarts ApiServer with that file so 零食 has a page of 20 and a page of 2. I want the same check on SearchVideoActivity. Copying that block a second time would be poor, so I am moving it into FeedTestSupport as serveTwentyMoreSnackVideos(). The video-list test then calls it and loses its JsonArray, JsonElement, JsonParser, nio and ApiServer imports.

The new search test uses the same short-screen qualifier, w400dp-h700dp, so the first page is taller than the screen and scrolling really reaches the end. It launches the search with category_id 10003, types 零食 into edt_search and fires IME_ACTION_SEARCH. It then waits until the adapter holds more than 20 items, since the adapter probably also counts a footer, and records that count. Inside offline() it scrolls to the end and waits until "正在加载..." is gone, so the failed request has finished and the loading state has cleared. Waiting for the text to go away is the key step. If loading never ended, the next scroll would be ignored and the test would time out, which is exactly the regression I want it to catch.

Back online, a second scroll to the end must bring the count to exactly firstPage + 2. An exact equality also catches duplicated or dropped rows. I need to check that scrollToEnd and offline exist in the support classes with the behaviour I expect. I also need to check that CommRecyclerView's recyclerView field is reachable from the test package.